In the main activity, the favourites and more menu branches each declare a local cast variable that is never used, and the notification-handling code redeclares `intent` as a local that only shadows the activity property. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In the bottom-menu handler, the favourites branch assigns `favouriteFragment as FavouritesFragment` to a local `fragment`. The more branch does the same with `moreFragment as MoreFragment`. Neither local is read afterward, because `ActivityUtils.showFragment` gets `favouriteFragment!!` or `moreFragment!!` directly. Further down, after the broadcast receiver is registered with the "com.dorverel.qfinder" filter, `val intent = intent` only copies the activity's `intent` property into a shadowing local before logging `intent.extras`. I want to delete all three declarations rather than route the calls through the locals, since the direct references already do the job.

There is one subtle point. The `as` casts would throw if the field held a null or a different fragment type. The `!!` calls that remain still fail on null, so the only check lost is the type check. That looks harmless, but whoever assigns those fields probably deserves a quick look. The log line then reads the activity's `intent` property itself, which is the same value, so the output does not change. Nothing else in the file depends on these names. No new test is needed; the build and the existing navigation should behave exactly as before.